The barcode scanning test for registering a physical prepaid card only proves that a Code 128 barcode on the card gets read and filled in. Nothing checks the opposite: that the scanner ignores other barcode types, such as a QR code, and keeps waiting instead of accepting them as card numbers. Physical cards carry Code 128, so a stray QR code on packaging or a receipt must not be taken. The test class should also cover this case, with both scenarios able to run in the same test session without interfering with each other.

Today the class has one test, aScannedCardNumberIsRegisteredWithItsPin. It configures ProcessCameraProvider with a CameraStandIn that shows a JPEG built by photoOf, which always draws a Code 128 barcode through Code128Writer. It then opens the card tab, starts the manifest content providers by hand (Robolectric doesn't do this), grants the camera permission, and clicks through "카드 등록", "카드번호로 추가" and the "바코드 스캔" icon to reach fragment_barcode_scan. From there it waits until the number shows up back on fragment_prepaid_add. All of that navigation sits inline in the one test, so a second scenario would either have to copy it or pull it out.

I want a negative case: the camera shows a QR code with the same digits, and the app has to stay on fragment_barcode_scan. For that, photoOf needs to draw formats other than Code 128. Code128Writer can't do that, so I'll switch to MultiFormatWriter and take the format as a parameter that defaults to CODE_128, which leaves the existing call alone. Code 128 stays at 480 by 160. A QR code is square, so it gets 480 by 480. The quiet-zone border and the JPEG encoding don't change.

I'll pull the setup into openScanner(photo), taking everything from configureInstance through settling at fragment_barcode_scan. Writing a second copy of that setup would be the other choice, but it is long and would drift from the first copy.

With two tests, state shared between them becomes the real problem. Robolectric's sandbox keeps statics across tests in one class, much as a single process would. First, ProcessCameraProvider.configureInstance probably refuses a new configuration once an instance is already configured. So the teardown has to call ProcessCameraProvider.shutdown().get() next to server.stop(), or the second test would keep the first test's camera and photo. Second, running the manifest providers' create again in the same "process" is probably wrong too. A provider like an androidx startup initializer could initialize twice, or try to configure something that is already configured. On a real device they run once per process. So I'll keep a file-level providersStarted flag and start them only the first time. It has to be a top-level private var, not an instance field, because JUnit builds a new test instance per method while the sandbox statics persist. I'll reword the comment to say why: providers start once a process, and the sandbox keeps statics across tests. Permission granting and the server setup stay per test.

The new test, onlyACode128BarcodeIsTaken, opens the scanner on a QR photo and settles for 4000 ms. It then asserts the destination is still fragment_barcode_scan. A negative check can only wait a bounded time, but 4000 ms should be long enough for the analyzer to see several frames. The positive test allows up to 15000, but there it returns as soon as the condition holds. The QR code holds the exact card number, so if the app accepts any format it would navigate back to fragment_prepaid_add with that number, and the assertion would fail. That is the behaviour this test exists to pin down. I also need to check that the scanner is actually restricted to CODE_128. If it isn't, this test fails and the app's analyzer needs fixing.

I'll import assertEquals and MultiFormatWriter and drop the Code128Writer import. The first test keeps its behaviour and assertions and only calls openScanner now.